The personal tax result details screen still points at the old base activity, the old location of its tax detail adapter and an old layout name. The rest of the app now uses a shared base activity from a common framework. This screen needs to build and open against the same setup, so users can still see their tax breakdown.

Right now `PersonalTaxResultDetailsActivity` extends the `BaseActivity` from `core.common.ui.base`. It takes `TaxDetailAdapter` from `core.common.tax.adapter` and inflates `activity_personal_tax_result_details`. The other activities are moving to `com.dn.framework.base.BaseActivity`, and their helpers and adapters are moving to new packages. If this screen keeps the old references, it drifts from the others and probably stops compiling once the old packages go. So I point `BaseActivity` at `com.dn.framework.base` and the adapter at `dratetra.club.cal.adapter`. I don't keep a forwarding alias in the old package, because that would leave two base classes alive.

The content view becomes `tax_result_table`, still through the fully qualified `com.hj.taxandloan.R`. I still need to check that this layout defines `backbtn` as an `ImageView`, since onCreate casts it that way. It also has to hold the list and text views the rest of onCreate looks up, or the casts fail at runtime. The relocated adapter's constructor probably matches, but that needs a look too. A test should open the screen with a tax result, check that the list fills, and check that tapping back closes it.